The ping screen gives misleading numbers. The field beside the reply time shows a random digit instead of anything measured. The "sent" count only goes up when a reply succeeds, so it always matches the success count and lost pings never show. An unknown host just stops the spinner-less flow silently with no message. The needle also effectively never reaches the end of the dial for slow replies. The screen should show real jitter in milliseconds with two decimals, count every ping sent, report a failed lookup to the user, and pin the needle at the end of the dial for slow replies.

Today the callback `b(g.e.a.e.c result)` does nothing unless `result.b` is set. On success it bumps `pingCount` and `successCount` together, and after 100 ms it writes `new Random().nextInt(10)` into `tv1`. So `tv1` is noise and `tv2` can never differ from `tv3`. I'll keep a `lastReply` field. Jitter is the absolute difference between `result.a()` and the previous successful reply, and it is 0 for the first one, which I detect by `successCount == 0`. It has to be computed before the counters move and captured as a final local for the delayed runnable. It gets formatted with `%.2f` so it matches the reply readout. In the failure branch I only increment `pingCount`, posting to `tv2` so the write happens on the UI thread. The Random import then goes away.

When `check.i()` throws `UnknownHostException`, the method prints the trace and returns with the loading indicator still up. Before returning I'll call `hideLoading()` and `showTip(ip, "PING失败，请检查网络")` so the user knows what happened.

`calculateDegree` scales by 36/25, so 200 already maps to 288. The present cap only applies above 1.048576E9, which means anything between 200 and that value overshoots the dial. That bound probably comes from a byte-rate scale and makes no sense for milliseconds. I'll cap above 200 instead, so slower replies stay at 288. I'll also fix the doc comment to match.

A test should check that after a run `tv1` matches digits, a dot and two digits, alongside the existing checks on `tv3` and `curSpeed`. Ideally it would also check that failed replies raise `tv2` above `tv3`. It should also cover that an unresolvable host hides the loading state and shows the tip.